The personal settings screen opens the user-center pages (change password, real-name verification, edit biography, bind phone, edit nickname) through route helpers whose names do not match the screens they open. This makes call sites harder to read and harder to trace to their destinations. The helpers are being renamed to follow the destination screens' naming, so this screen needs to call them under their new names. Every row must still open the same page, with the same conditions and arguments as today.

Today IndividualSetActivity sends each settings row through UserCenterRoutes using names like toChangePassword, toRealNameAuth, toEditBiography, toBindPhone and toEditNickname. These read as actions, while the pages they open are probably named after the screen (edit password, bound ID card, edit introduce, bound phone, edit name). The route helpers are probably being renamed in UserCenterRoutes to match those screens. Once that happens, the old calls here no longer compile, so this activity has to switch to navigateToEditPassword, navigateToBoundIdCard, navigateToEditIntroduce, navigateToBoundPhone and navigateToEditName.

I could leave the old names in place as deprecated aliases and skip this file. But that keeps two names for the same route, and nobody would know which one to use. Renaming the callers directly keeps one name per destination. Other callers of the old names elsewhere in the project still need a look so the build doesn't break.

Behaviour must stay the same. The password row still goes to the edit page only when hasPassword == 1, and otherwise goes to LoginRoutes.navigateToCheckIdentity("set_password"). The bind-phone row still does nothing unless phone is null or empty. The biography passed along is still the cached value, which for non-experts stays at the last cached value, starting as "". The nickname is still read from binding.tvName. The ClickThrottle checks and SensorsDataAutoTrackHelper tracking stay as they are. A test should check that each row lands on the same destination as before, with the same extras (biography, name), and that the password and phone guards still branch the same way. A clean compile across the project is the first check that no caller still uses an old name.